Our Robolectric tests each set up the same fixtures in their own way. The sync tests expose static helpers that other tests would otherwise reach into. The accounts tests keep a private copy of the sign-in and mail-handler setup, and the mail-setup tests start GreenMail without the handler fix at all. The copies have drifted: some register only the text/plain handler, some none, so multipart handling depends on which test class ran first. I want one shared place for starting GreenMail, signing in, saving an account and waiting on the main looper, used the same way by every test.

Right now SyncTest carries four public static fixture helpers, besides its public static sync. startGreenMail registers jakarta's multipart and text/plain handlers, starts GreenMail on SMTP and IMAP, and adds USER with password "secret". signIn stores a user and marks the welcome agreed. addAccount builds an Account2 against GreenMail with no connection security. await idles the main looper every 50 ms for up to 300 rounds and then asserts the condition. AccountsTest repeats the mailcap setup, but registers only the text/plain handler, and has its own private signIn(boolean). MailSetupTest starts GreenMail on SMTP, POP3 and IMAP with no mailcap registration, and signs in by hand.

The cause is that the mailcap override is process-wide: CommandMap.setDefaultCommandMap changes global state. When android-mail's javax handlers from META-INF/mailcap win, jakarta.mail sees no parts in a multipart message. So whether a multipart test works depends on which class last set the default map and with which entries. Keeping three slightly different copies invites exactly that kind of order dependence. Tests also should not import fixtures from another test class.

I'm moving the helpers into one shared support class in the root test package and importing them statically wherever they're needed. startGreenMail takes ServerSetup varargs, because SyncTest and AccountsTest want SMTP_IMAP while MailSetupTest wants SMTP_POP3_IMAP. It always registers both jakarta handlers. I'm leaving setUser out of it: MailSetupTest already adds its own user, and AccountsTest probably manages users itself. So SyncTest now adds USER with "secret" explicitly in its @Before. I could have kept the user inside the helper with a default, but then the address would be hidden and duplicated.

signIn takes the AppComponent and a paid flag, since AccountsTest needs both variants. SyncTest passes false, which keeps what it stored before: a user with no pay entry. addAccount can no longer lean on SyncTest's USER constant, so it takes the email explicitly. The Account2 field set from the address is setPassword. That name is unclear, but a comment says it is AccountStore's "email" column, and the behaviour is kept as is. await moves unchanged in logic. SyncTest's own sync and putLetter stay where they are, since only that class uses them.

In SyncTest this leaves several imports unused: Looper, Callable, CommandMap, MailcapCommandMap, ServerSetup, ConnectionSecurity, HostAuth, UserBase and Account2. I'll drop them. shadowOf and assertTrue may still be used by the remaining test bodies, so I'll check before touching them. The first test method changes its call sites to signIn(app, false) and addAccount(app, greenMail, USER, "secret", ...), and the second changes only its addAccount call. AccountsTest and MailSetupTest switch to the shared helpers and lose their local mailcap, PayBase, PayType, UserBase and AppPrefs plumbing. Any other test class that was importing SyncTest's helpers probably needs the same redirect, so I'll search for uses.

No new tests are needed. The existing SyncTest, AccountsTest and MailSetupTest suites should pass unchanged. They should also pass when run in any order, because every GreenMail start now installs the same full handler map. The check that matters is that multipart letters still parse in SyncTest, and still do when AccountsTest or MailSetupTest runs first in the same JVM.